The mail login screen's click handling relies on project-local wrappers instead of the standard Google and Kotlin APIs. Google sign-in builds its intent by hand: it picks an intent action from an implementation-type number, throws on type 0, and casts the API options. Login goes through a generic coroutine helper with a magic flag argument, and trimming uses a custom extension. This is hard to read and to trust. The screen should start Google sign-in through the official client and launch login work in the view model's scope. Behaviour should stay the same: the age gate and trimmed email and password.

Today the Google sign-in branch of MailLoginClickListener wraps the activity and the built GoogleSignInOptions in a SignInClient. It reads an implementation type and throws a NullPointerException when that type is 0. It casts apiOptions to GoogleSignInOptions, which can throw ClassCastException. Then it chooses between three intents from SignInIntents: a fallback with the APPAUTH_SIGN_IN action, a plain one, and a NO_IMPL one. All of that duplicates what the Play Services client already does. GoogleSignIn.getClient(activity, options) with its signInIntent probably chooses the intent for whichever implementation is available, so I can drop the branching, the cast and the explicit throw. The result still returns through activity.signInLauncher, so nothing downstream changes.

The email login branch has the same problem in a smaller form. It calls CoroutineUtils.launch with a scope taken from CoroutineUtils.scopeOf(authState), the mailLoginContext, a null start and a trailing 2. I read that 2 as a "use the default start" mask, so the launch probably uses the normal start mode. The plain equivalent is authState.viewModelScope.launch(authState.mailLoginContext, block = DetailLoader(...)). That keeps the context and the DetailLoader block and uses the default start. I prefer this to keeping a thin wrapper, because the wrapper's only job is to hide the standard call behind an unexplained flag.

A few smaller calls go the same way. trimText() becomes the standard CharSequence trim(). Because the call still sits behind ?. and ends in toString(), a null Editable still becomes the text "null", as before. binding() becomes a binding property. That needs the activity to expose its view binding as a property whose type has public fields for ageCheckBox, nextBT, emailInput and passwordInput. The generated binding for activity_mail_login has all of these. The token helper's fetchToken is renamed fetchFcmToken, so the call and the comment next to the non-null assertion on deviceToken have to follow. I still need to check that the helper really offers that name. The ImageType import moves to app.common, along with the other listeners that use it.

The edge cases I want to keep are these. The age checkbox is still the only gate: if it is unchecked, c_2.A0 shows "Please verify your age" anchored on nextBT. Email and password are still trimmed and sent even when empty. The loading indicator still turns on before the device token is asserted, and the order of those steps does not change. On the Google side, the old path threw on implementation type 0. With the official client, that situation is left to Play Services, so the screen no longer crashes there on its own account.

This cannot stay local to one file. LoginRegisterClickListener uses the same CoroutineUtils launch, trimText and binding() pattern for mobile login with mobileLoginContext and StatusLoader, so it gets the same treatment. ForgotEmailClickListener is Java. There I use StringsKt.trim, the Lazy-typed viewModel, and BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT, plus kotlin.jvm.internal.Intrinsics. The activities have to expose their bindings as properties. Once nothing references the old wrapper packages they can probably go, but I will search for remaining callers first.

A test should check four things. Tapping the Google button launches signInLauncher with the client's sign-in intent. With the age box unchecked, the screen shows the verify-age message and nothing is launched. With it checked, DetailLoader receives the trimmed email and password and the device token, and runs in authState's viewModelScope under mailLoginContext. The mobile flow should get the same check on the 4 and 14 length cases it already handles.